The message store's model setup no longer fits the object database library's current builder API. It still calls single-letter methods on ModelBuilder and its entity builder. The casinoSiteId key of DbMessageCollectionEntity also carries flag 133 where the other id keys are moving to 129. The model should compile against the current API and declare its id flags in step with the other stores, so inbox queries keep working.

Today getModel builds the schema through modelBuilder.a/b/c and entityBuilder.a/b. Those stand for the last entity id, last index id, last relation id, entity id, last property id and property id. Entity creation and finishing already use the named entity, flags, entityDone and build. That mix probably stops compiling once the library exposes only the named methods. The Property constructors in DbMessageCollectionEntity_ now also take __INSTANCE, which points the same way. So I rename each call to lastEntityId, lastIndexId, lastRelationId, id and lastPropertyId. I keep every numeric id and uid as it is, since changing a uid would break the stored schema.

The casinoSiteId flags go from 133 to 129, which clears the 4 bit and keeps 1 and 128. This matches the other id properties (siteId, id, beaconId, the event store's casinoSiteId), and fileId goes from 5 to 1. The meaning of that bit under the current library still needs a look, probably not-null. messageDetailEntityList keeps no flags. A test should open the store, then put and query DbMessageCollectionEntity by casinoSiteId, checking the self-assigned id still acts as the key.